Across the app, calls to requestData pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing what those numbers mean, and a typo would quietly send the wrong method. The calls should name the method they mean, using the method names the Volley networking library already defines. This applies to the fragment that loads the home-screen data and to the other activities that make the same calls. Behaviour must not change.

Today every fetch in this fragment calls requestData with a first argument of 0. That covers getJieqi, getCenterImgUrl, getTuijian_doctors, getTuijian_groups, the advertises/user request, and the ask-doctor classification query that goes through mActivity.requestData. The zero means GET only because it happens to match Volley's Request.Method.GET. Elsewhere in the app a 1 stands for POST, as in DoctorExpertInfoActivity's getZhiding. The numbers only work because they line up with Volley's constants. Nothing at the call site says so.

I'll import com.android.volley.Request and pass Request.Method.GET at each of these call sites. I could add my own GET and POST constants to BaseActivity or a utility class. But requestData probably hands the int straight to a Volley request, so a second set of names would just copy the library's and could drift from it. Volley's own names say exactly what is meant. I'm keeping the int parameter and not changing requestData's signature, because that would touch every caller and its body in one go. Here only the literals change and their values stay the same. The Handler message setup and the URLs stay as they are.

The same swap goes into the other callers: TrShopDetailActivity, MyServiceCardActivity, AcupunctureService, MyOrderPayListActivity, GroupDetailActivity, HealthCardActivityActivity, SlideMenuActivity, ServiceCardDetailActivity, DoctorExpertDetailActivity, and DoctorExpertInfoActivity, where the 1 becomes Request.Method.POST. I still need to search for any remaining requestData(0 or (1 calls in files I haven't touched. Since the constant values are the same, a test only needs to check that each request still uses the same method as before. A simple check that GET is 0 and POST is 1 would catch any mismatch.